The audio recorder classes use misleading names. The constructors of the system, mic and integrated recorders take a parameter called mRecorder, even though the "m" prefix marks fields in this codebase. The system audio recorder names its sample buffer, read count and copy helper argument as if they held microphone audio. The base class also reads the STATE_INITIALIZED constant through the mAudioRecord instance rather than through AudioRecord. These names make the code harder to read and to review. I want names that say what each thing actually is, with no change in behavior.

Today each recorder subclass (SystemAudioRecorder, MicAudioRecorder, IntegrateAudioRecorder) has a constructor taking a GameCastRecorder named mRecorder and passing it to super. The base class IAudioRecorder uses mRecorder as its own field name, so the parameter looks like a field even though it is only a local. In SystemAudioRecorder, the loop allocates a new short array of mAudioBufferSize / 2 entries. It reads into that array, switches on the result to log ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, and copies the whole array into rawBuffer through copyAudioArray. Three names on that path say "mic": micArr and sizeOfMicArr, and the helper's parameter is also micArr. This was probably copied from the microphone path, and it misleads anyone reading the system-audio code.

The fix is purely renaming. I rename the constructor parameter to recorder in all three subclasses so it no longer looks like a field. In SystemAudioRecorder I rename the buffer and the count to systemArr and sizeOfSystemArr, and the copyAudioArray parameter to systemArr. In IAudioRecorder the check compares getState() against mAudioRecord.STATE_INITIALIZED, which reads a static constant through an instance. I change it to AudioRecord.STATE_INITIALIZED, the same form SystemAudioRecorder already uses. The value is identical, so the condition behaves the same.

I leave the logic alone: the allocation, the read size, the clamping in copyAudioArray, the timestamp, and the log calls. The log message text still carries the "[MicAudio]" label and needs a separate look. I also need to check that no other code refers to these locals by name, though as locals and parameters they should not be reachable from outside. Since behavior does not change, there is nothing new for a test to pin down. The build must compile, and existing recording tests for system, mic and integrated audio should pass unchanged.